When a violation result arrives with resultCode 1, the handler should disable push and log the user out. It still calls the host screen's old lifecycle-binding and callback-registration methods, which no longer match the renamed base-screen API. It should use the current API so this flow keeps working.

Today, when `res.resultCode == 1`, the consumer does three things. It gets a `LifecycleTransformer` from `self.getChatContext()`. It registers a new `LogoutCallback` through `self.attachCallback(callback)`. It then subscribes `disEnablePush()` through `RequestHelper.subscribe` using a `SyncThenNotifyCallback`. The base screen classes are moving to a new vocabulary: elsewhere, `hideProgress` becomes `hideLoading`, `bindViews` becomes `onLazyInit`, and `getLayoutResId` becomes `getLayoutId`. This call site has to follow. The transformer now comes from `bindUntilDestroy()`, and the callback is registered with `addSubscription`. I am not keeping the old names as aliases on the base class. That would leave two names for the same lifecycle hooks.

The control flow stays the same. Only resultCode 1 goes down the push-disable and logout path and returns early. A null reply or any other code still falls through to the failure handling. I still need to look for other callers of `getChatContext` or `attachCallback` in the project. A test should pin down that a resultCode-1 reply subscribes `disEnablePush` with the transformer from `bindUntilDestroy()`. It should also check that the logout callback is registered with the host, which probably lets it be cleaned up on destroy. Finally, it should confirm that other codes still reach the failure path.